The widget observer still calls `sessionManager.isSessionActive()` and `SessionAppPreferences.isHipaaCompliant()` as functions. Those session and preference accessors are now read as properties elsewhere in the app, so this class no longer compiles against them. Update it so the widget keeps observing and refreshing events as before.

`WidgetDataObserver` gates two paths on session state. `addEventListObserverForAppWidget` starts the event-list collector only when three things hold: the session is active, a widget is added, and the account is not HIPAA compliant. `updateEventList` asks `widgetRepository` to fetch new data for the provider ids only when the session is active. Both read `sessionManager.isSessionActive()` and `SessionAppPreferences.isHipaaCompliant()` through call syntax. Elsewhere in the app those reads are becoming plain property access: `OfflineSyncManager`, `SplashScreenFragment`, `BaseLogoutFragment` and `SentryUtils` all switch. Call syntax here will probably stop compiling, so this file needs the same treatment.

I am only changing how the values are read. I keep the conditions and the guard against launching a second collector exactly as they are, and I do not add compatibility getters. A test should confirm that the observer launches only when all three conditions hold, and that `fetchNewData` runs only for an active session. The remaining callers of these accessors still need a look.